The bookmark detail screen's submit handler uses unclear short names for its answer list (`a_2`, `c()`) and its animation view (`l()`, `i()`), as do the question fragments and the other submit listener. That makes the code hard to read and to keep in line with the rest of the app. It should use the standard JSON and animation-view APIs, with the same submit behaviour: show and play the animation for a correct answer, otherwise hide and cancel it.

The click listener checks network availability first. It then reads `activity.answers`, typed as `j.b.a_2`, and uses `c()` to see whether any answer is chosen. If there is one, it shows and plays the animation view through `l()` when `answeredCorrectly` is set, and otherwise hides it and calls `i()`. Next it casts the first fragment in the support fragment manager to `QuestionOfTheDayFragment` and calls `applySubmittedAnswers()`. Finally it disables the fragment container. A null or empty list falls through to the select-option prompt.

The names say nothing, so I am moving to `org.json.JSONArray` with `length()`, and `playAnimation()`/`cancelAnimation()` on the view. The question fragments and `QuestionSubmitClickListener` change the same way, so all of them stay consistent. The cast target becomes `QuestionOfTheDayFragment2`. That class has to declare `applySubmittedAnswers()` or the call does not compile, and the activity has to host it at index 0 or the cast fails at runtime. I also still need to confirm that the activity's `answers` field is now declared as a `JSONArray`. The branching stays exactly as it is: a null check, then `length() > 0`, then correct versus incorrect.

A test should pin down three things. A null or empty answers list still reaches the prompt path. A correct answer makes the view visible and plays it. An incorrect answer hides and cancels it, and the container is disabled afterwards.